The unpaid-leave and remote-work policies now count working days: Monday to Friday, without the company's holidays. The leave dashboard tests J105 and J106 still expect calendar days, so they pass or fail depending on the date they run. A half day taken on a Saturday, or remote work that lands on a weekend, no longer reduces a balance, yet the tests still expect it to. The tests should give the same result on every day of the year, weekends and holidays included. They should also still check that the dashboards show balances, monthly figures and yearly averages in working days.

J105 approves a half day of unpaid leave for Sami, owner 3, dated today. It then expects the year balance, and the lowest value on chart1, to be 29 of the 30-day maximum. J106 gives Rana remote work on the first three days of next year's current month. It expects this month's figure to be 1 when the day five days ago is in the current month. It expects this year's figure from thisYear(5, 5), and after nextYear it expects 3.00, 3.00 and 0.25. All of that assumes every date counts. Under a working-days policy, a leave on a Saturday, a Sunday or a holiday counts as zero. So J105 fails whenever today is not a working day, and J106 fails whenever one of the first three days of next year's month, or the day five days ago, is one.

The first thing I need is one place that says what a working day is for the company in the fixtures. That is Monday to Friday, excluding January 1 and December 2 and 3, which I take to be the holidays the test data defines. I'll add a top-level helper beside thisYear so both tests, and later ones, can share it. It compares month and day only, because the holidays recur every year. If the seeded holidays ever change, this list has to change with them. I should check it against the fixture before relying on it.

For J105 I could skip the test on non-working days, but then it would silently check nothing on weekends. It is better to move the leave. I'll take the most recent working day up to today and put the half day there. That day is always counted, so the balance drops to 29, unless it falls in last year. That happens early in January: January 1 is a holiday, and if it falls near a weekend, the most recent working day can be in December. The dashboard shows the current calendar year, so in that case the expected value is 30. The test has to pick 29 or 30 from the year of the chosen day.

For J106 the leave next year has to be three working days inside one month, whatever year and month it is. Starting on the first of the month fails when the first is a Friday, because the next two days are a weekend. It also fails in January because of the holiday. The second Tuesday of the month works better. It falls between the 8th and the 14th, so Tuesday to Thursday is always three weekdays. It never touches January 1 or December 2 and 3. So the expected 3.00, 3.00 and 0.25, which is three days spread over twelve months, stays valid.

The remote work five days ago belongs to other fixture data that I won't move. Instead the expectations account for it. This month's figure is 1 only if that day is in the current month and is a working day. This year's figure is thisYear(5, 5) only if it is a working day, otherwise 0. The "8 - month Days" text follows from the same value. The doc comments for both tests need rewriting to say the policies count working days.

Elsewhere, the unpaid-leave request test J23 is moving to a Friday-to-Monday range that counts as 2 days, so the request form agrees with the dashboards. The tests should pin down three things. A non-working day must not reduce a balance. A half day on a working day must reduce the whole-day balance to 29. A three-day weekday span must produce 3.00, 3.00 and 0.25.